A request's parameters are turned into a URL-encoded string in two separate places: once for a GET's query string and once for a POST body. The rule for "this request carries its data in the URL" is also written twice, and the two versions disagree. The URL side leaves multipart requests out, but the body side does not. So for a non-POST multipart request with a string input or parameters, the data can end up in neither the URL nor the body. I want one rule and one encoding used in both places, so a GET query and a POST body always match.

Right now `execute` appends a query to the URL when the request is not a POST, not multipart, and has a string input or a parameter map. `getQueryString` builds that query: it returns the string input unchanged, or else iterates the entries of the parameter map. `executeFormData` decides separately whether to skip the body. It skips when the request is not a POST and has a string input or parameters, or when it has no string input, no parameters and no input stream. That second test leaves out `isMultipart()`. For a non-POST multipart request with parameters, `execute` keeps them out of the URL and `executeFormData` keeps them out of the body. They are dropped, at least if that path is reached for multipart requests, which I should confirm.

The encoding is duplicated too. The parameter branch of `executeFormData` has its own loop. It walks the key set, skips null lists and null values, URL-encodes each key and value in the request charset, and joins the pairs with "&". `getQueryString` does the same through `entrySet`, and its comment says it mirrors the body writer. Two copies of one format will drift, and a GET query and a POST body built from the same parameters should be byte-for-byte equal.

I'll put the "data goes into the query" rule in one small predicate, `hasQuery`, that includes the multipart exclusion. Both `execute` and the skip test in `executeFormData` will use it. That test keeps its second half for requests with no data source, so a POST still gets Content-Length 0 in that case. The note that writing a body would turn a GET into a POST becomes the predicate's doc comment. I considered going the other way and adding the multipart check to `executeFormData` only. That would fix the mismatch but still leave two copies of the condition to diverge again. A shared predicate removes that risk.

For the encoding I'll keep a single implementation inside `getQueryString`, and the body branch will call it. I'm keeping the key-set loop from the body writer rather than the `entrySet` version, because that loop is what POST bodies are produced by now. Both walk the map in its own iteration order, so the output should not change either way. Calling `getQueryString` from the body branch is sound: that branch is an `else if` after the string-input branch, so the string input is null there and the function returns the encoded parameters. Its doc should say it also serves as the body of a POST without a string input. The debug logging and the Content-Length header stay as they are, just fed from the returned string. `getBytes()` on the encoded text is still fine because it is ASCII after URL encoding.

There is one behaviour change to note. A non-POST multipart request with a string input is no longer treated as a query in `executeFormData`, so its data now goes into a body instead of vanishing. Other edge cases carry over unchanged. Null lists and null values are skipped, and an empty map yields an empty string and so a zero-length body. `execute` still joins with "&" when the URL already has a query. `Iterator` and `List` must stay imported. I should check whether `Map` is still used elsewhere in the file once `entrySet` is gone.

Tests should check several things. A GET with parameters gets an encoded query appended with "?", or with "&" after an existing query, and sends no body. A POST with the same parameters sends exactly that encoded string as its body, with a matching Content-Length. Null values and null lists are skipped the same way in both. A POST with no data sends Content-Length 0. Finally, a non-POST multipart request is treated the same by the URL builder and the body writer.